The voice-text message holder no longer compiles. It still reads the adapter's playback state and link-click listener through the old `isPlaying()` and `getListener()` accessors. The adapter now exposes these as properties. The holder needs to build again, with the same animation and link-click behavior as before.

Right now `OnlineServiceVoiceTextHolder` decides whether to run the voice animation by checking `adapter.isPlaying()` together with `adapter.getPlayingPosition() == position`. Its link-click callback reaches the adapter through `adapter.getListener()?.onLinkClick(...)`. The adapter has moved to Kotlin-style property access, so those two calls probably no longer resolve. The sibling `OnlineServiceVoiceHolder` is being moved to `adapter.playing` in the same way. I'll switch this holder to `adapter.playing` and `adapter.listener` as well, so both voice holders read adapter state the same way.

I'll leave `getPlayingPosition()` as a method call, because the other holder still uses it that way too. The null-safe call on the listener stays. With no listener set, a link click still does nothing, and URLs are still normalized before they are passed on. Nothing changes in behavior. A test should check that only the playing position gets the animated drawable, that recycled holders go back to the static icon, and that clicked links reach `onLinkClick` normalized.